When a food's sheet is opened in 添加饮食 and the unit is switched to 碗, the heat figure (for 小米, 541.5千卡) ought to read on a single line. Nothing in the screen tests checks this today. The existing test only confirms the text and the unit, so a heat value that wraps onto a second line inside the sheet would go unnoticed. I want a test that opens 小米's sheet the way a user does, taps 碗, and fails if the heat wraps. The wrapped figure looks broken and is hard to read.

The one test on the food sheet, aFoodsSheetShowsItsBowlBesideTheGramAndATapWeighsItInBowls, does all of its work inline. It launches the app through StartFlow.launch(true) and opens 添加饮食 with openAddDiet("1"). It takes the "f0" fragment for 谷薯杂豆, touches the first row (小米) and idles for a second. Later it taps 碗 by building ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates, dispatches them to the root view, and idles for two seconds. Then it checks that tv_unit reads 碗 and tv_heat reads 541.5千卡. It never checks how tv_heat is laid out, so a value that wraps would still pass.

The gap I need to close is the line count of tv_heat after switching to bowls. The text is longer in bowls than in grams ("541.5" against 361), so this is the state most likely to wrap. The new test should reach that exact state: open 小米's sheet, tap 碗, assert the text is 541.5千卡 so the state is confirmed, then assert getLineCount() is 1. Checking the text first matters. Without it, a line count of 1 could pass only because the tap never landed and the shorter gram value was still showing.

I don't want to copy both the opening and the tapping code a second time. I will pull them into two private static helpers. openMilletsSheet does the launch, the navigation, the touch on the first grains row and the one-second idle, and returns the AddDietActivity. The existing test still uses the activity to measure the decor view's width. tapInSheet takes any View, reads its location in window, dispatches down and then up at its centre to that view's root, and idles. The old code sent the events to units.getRootView(). Using view.getRootView() instead keeps the events in the sheet's window, because the bowl lives in that same window, and the coordinates stay window-relative as before. The existing test keeps its int[] at array, since it still uses it for getLocationOnScreen. It simply no longer reuses that array for the tap. StartFlow.touch is already used to open the sheet, but I keep the hand-built events for the tap because the sheet is a separate window. Presumably that is why the original test built the events by hand.

On edge cases, getLineCount() is only meaningful once a layout pass has run after the text changes. The two-second idle after the tap should cover that, but if the count ever reads 0 the test would fail loudly instead of passing silently, which is acceptable. The 541.5千卡 expectation comes straight from the existing test, so both tests share one source of truth for 小米's bowl weight.

This change only adds the test. If it fails, the sheet layout behind tv_heat will need a look, for example its width or its neighbours. Those changes would live elsewhere and are not decided here. The refactored existing test has to keep the same assertions and order, so its behaviour stays the same.